When a broker opens the recommended-listings screen, the first page of new-house results ignores the broker's own sort preference and loads with the default order. Only later requests apply it. The very first list request should already carry the broker's sort so the initial results are ordered as expected.

In XbTuiJianActivity.onCreate, the city is set before super.onCreate, but the broker's sort is not. The code reads BrokerConfig, gets the last broker, and sets mDefaultSort and mSort from getDefaultSort(broker.getSf()) only after super.onCreate has returned. The comment there implies the base class runs work during creation. Probably that includes loading the first page, so the first Home/NewHouseList request goes out with whatever mSort held before. I could re-issue the load after setting the sort, but that costs a wasted request, and a late first response could still land on screen. The simpler fix is to move the BrokerConfig block ahead of super.onCreate, next to the city assignment, and update the comment. The block only reads a singleton and uses no views. The null checks on config and broker stay as they are, and registBroadcast keeps running after super.

The test logs in, sets the broker's Sf to 3, and opens the screen. It waits until the listing "云栖府" appears, then asserts that every Home/NewHouseList request sent after the screen opens has Sf equal to "3". It is not enough for only the later requests to carry it.